On the font search screen, the tag rows belong to a paged adapter, but the tag click handler in MultiClickListener still expects the older generic tag adapter. Clicking a font search tag should work against the font screen's own tag adapter so the screen compiles and its tags behave correctly.

Today MultiClickListener's mode-2 constructor takes a TagAdapter and stores it as owner. In onClick's default branch it casts owner back to TagAdapter. The font search tag list now has its own adapter, FontTagAdapter, and its onBindViewHolder builds a MultiClickListener passing itself with the TagItem, holder and name. That call does not fit a TagAdapter parameter, and the cast in onClick would fail at runtime. So both the constructor parameter and the cast need to become FontTagAdapter.

I leave TagAdapter itself alone, since the stock video fragment still uses it, and only retarget this mode. The default branch only calls getClass on the adapter when tagItem is non-null, so nothing else here depends on the type. A test should click a bound tag row and confirm that no ClassCastException is thrown. Other callers of this constructor still need a look in case any still passes a TagAdapter.